When a historical balance query fails for an account, the error text placed on that account's balance entry is unhelpful. It often shows "null" or a wrapped exception instead of the bank's actual error reason. Users need the real message so they can see why the query failed.

In the catch block of HisBalanceImpl, a failed account still gets a BalanceInfo carrying the bank account and currency. Its error text is built from the localized "查询历史余额，银行返回错误：%s。" template, and today e.getCause() fills the placeholder. When the exception has no cause, %s renders as "null". When it does have one, the text is the cause's toString: a class name plus whatever message the cause carries, not the message raised at this level. Either way, the reason the bank or our own parsing reported is lost or buried.

Using e.getMessage() puts the exception's own message directly into the template, and that is what users should read. I keep the per-account entry, since other accounts still get results. A message can still be null, in which case "null" appears, but that is no worse than now. A test should force an exception with a known message and check that the BalanceInfo error contains exactly that text.